The import-file screen is hard to maintain because it talks to the toolbar, action bar, menu and click listeners through members with unclear names such as D(), E(), B().C(), F(), b_2 and m.o_2. It also reaches into toolbar fields directly to style the subtitle. Nobody can tell what these calls do without tracing them. I want the screen to use the standard AppCompat names and readable project names, with the same behaviour as now. That covers up-navigation, the elevation-free action bar, optional menu icons, the path click handler, the back long-press, and opening or selecting a folder from the browser.

Right now ActivityImportFile overrides a method called D() that calls onBackPressed and returns true. It installs its toolbar with this.E(...), then calls this.B().C() and this.B().D(0.0f). Several back paths call this.F(). From how they are used, these are plainly onSupportNavigateUp, setSupportActionBar, getSupportActionBar().show(), setElevation(0.0f) and a close-the-activity helper. The sibling ActivitySearchResults uses the same unclear names, so I am renaming both in step. I am leaving the screen's logic alone. The work is making every call say what it does, against the base activity and AppCompat types that now expose the real names.

Two spots go further than a rename. The subtitle styling writes actionBarToolbar.K to the ToolbarSubtitle style. It then calls setTextAppearance on the field A if that field is non-null. That is what Toolbar.setSubtitleTextAppearance(context, resId) already does: it stores the resource and applies it to the subtitle view if one exists. The public setter keeps the case where the subtitle view has not been created yet, and it stops depending on internal fields. The other spot is onCreateOptionsMenu. It checks for m.o_2 and sets a boolean s, which is really MenuBuilder.setOptionalIconsVisible(true). I will call that method so the overflow items keep their icons.

The folder browser callbacks also need attention. navigateTo and createItem are currently marked @Override, so they are the listener's methods. The listener's methods are becoming onFolderOpen and onFolderSelect. I could rename navigateTo and createItem themselves, but other code in the class probably calls them directly, and navigateTo carries the rootPath and SD-card path logic. So I am keeping them as plain public methods. The new onFolderOpen(path) and onFolderSelect(dirName) overrides will just delegate to them. That keeps the listener contract readable without moving any path logic. The path layout's click listener moves from b_2 to ButtonClickListener with the same kind, 15, and the same owner. I still need to check that kind 15 in the renamed class does the same dispatch as before.

Behaviour at the edges must not drift. onSupportNavigateUp must still return true after calling onBackPressed. onKeyLongPress for key code 4 must still call closeActivity and return true. Every place in onBackPressed that called F() must now call closeActivity, and nothing else in its branching should change. The action bar elevation must stay 0 so the toolbar matches the flat advanced toolbar container. Beyond this file, the base activity has to expose closeActivity, the listener interface has to declare onFolderOpen and onFolderSelect, and ButtonClickListener has to exist in app.explorer. Otherwise the @Override annotations will not compile.

A test should pin down the following. Triggering up-navigation calls onBackPressed and returns true. A long press of Back closes the activity. The options menu is a MenuBuilder with optional icons visible after inflation. The toolbar subtitle uses the ToolbarSubtitle appearance. Calling onFolderOpen with a path ends in the same directory load as navigateTo, including the rootPath case when browsing the SD card. onFolderSelect opens the create-item dialog for the given name.